Several Robolectric test classes each keep a private copy of the same main-looper wait loop, which drives toasts and Main-dispatched coroutines until a timeout or condition. The copies have already drifted apart. Tests should share one helper so the waiting behaves the same everywhere and is fixed in one place.

Today Cloud189DriveTest, ShareSitesTest and MainActivityTest each define a private idle(ms, until). It loops until a wall-clock deadline, advances the main looper by 10 ms through shadowOf(getMainLooper()).idleFor, returns early once until() holds, and sleeps 5 ms. AppStart has its own variant with no predicate that sleeps 10 ms. Only the default timeouts differ: 500 ms in Cloud189DriveTest and 300 ms in the other two. I'm moving the loop into a top-level function in the org.evnenex.tyty package, where AppStart already lives, and importing it in the other packages. Then the stray Looper, shadowOf and Duration imports can go from AppStart.

I'm keeping each class's private idle as a one-line delegate rather than rewriting every call site. That way each class keeps its default timeout and its existing calls stay the same. AppStart has no until argument, so it calls the shared function directly. It will now sleep 5 ms between steps instead of 10, which is fine for a long-running serve loop. There are no new tests. The existing suites should pass unchanged and show the shared loop behaves as before.